The player's click listener has fallen out of step with the reworked player screen and its settings holder. The activity's members, the player preferences' fields and several dialog and enum classes now have different names or packages, so the listener that drives the settings menu, lock and unlock, resize cycling, subtitle style tweaks and the quick seek buttons no longer builds. It needs to line up with the current activity and preferences again, with every menu action behaving as it does today and the same preference keys being written, so users keep their stored choices.

The listener switches on an action index and reaches directly into the activity and its `playerPreferences`. It reads `playerCarry`, `isLocked`, `playerLockControls`, `setResizeMode`, `updateStyle`, `styleList` and `showOverlay` on the activity. On the preferences it reads `jumpTime`, `quickJumpEnabled`, `textFont`, `styleIndex`, `textSize` and `textPos`. To unlock, it casts `playerBinding().playerView` to `PlayerView` and calls an unclear `j()`. The preferences class now exposes `quickJump`, `seekIncrement`, `subtitleFont`, `subtitleStyleIndex`, `subtitleTextSize` and `subtitleBottomMargin`. The gesture helper already uses `activity.binding.playerView`, `lockState` and `showController()`, so the activity has moved to those names and this listener is the part left behind.

I am only renaming. The logic stays as it is. For the imports I use aliases: `picker.FilePickDelegate as SubtitleDialog` and `config.SubtitleFont as TextFontStyle`. I also point `ResizeMode` at `config` and `PlaybackSpeedDialog` at `com.priridex.app.speed`. With the aliases the bodies that build the episodes dialog and cycle fonts keep their local names. I could rename every use site instead, but that would spread churn through code whose behaviour I am not touching. For unlocking, I call `binding.playerView.showController()`. It is typed, so the cast is no longer needed, and it matches what the gesture helper does.

The settings dialog now takes named parameters: `quickJumpEnabled`, `jumpTime`, `opacity`, `onQuickJumpChanged`, `onJumpTimeChanged`, `onOpacityChanged` and `onDismissed`. I keep the same `PlayerSettingsCallback` indices, 0, 1 and 2, in the same order. `ToggleListener(activity, 1)` stays the dismiss hook. The old parameter names, a background listener and a gravity listener, do not obviously match the new ones. So I still need to check that index 0 in `PlayerSettingsCallback` really handles the quick-jump toggle, 1 the jump time and 2 the opacity. Otherwise the menu would adjust the wrong setting.

The bounds must stay as they are. The resize mode and font cycle by ordinal with wrap-around. The font's ordinal is what goes into "PlayerStyleTextFont". The style index wraps to 0 once it reaches `subtitleStyles.size`. Text size increases with no cap and decreases down to 4. The bottom margin moves in steps of 10 and is clamped to -50..530. The back and forward seeks multiply `seekIncrement` by 1000, clamp only against `player.duration`, and pass the seconds value into the overlay strings. The preference keys "PlayerStyleIndex", "PlayerStyleTextSize" and "PlayerStyleTextPos" keep their exact spelling, so stored values still load. The comment over the episodes case also needs to refer to `carry` now.

Beyond this file, the activity imports the listener from `app.ui.callbacks`, so this file's package declaration probably has to move there. I should confirm that. I also need to check that `carry`, `lockOverlayFrame`, `lockState`, `applyResizeMode`, `applySubtitleStyle`, `subtitleStyles`, `showOverlayMessage` and `hideSettingsMenu` all exist on the activity with the signatures used here. That includes `applyResizeMode` still taking the boolean and `showOverlayMessage` accepting an optional drawable. The renamed `FilePickDelegate` also needs the same constructor arguments as the old episodes dialog.

A test should drive each index against a preferences instance and check the results. The font and style index should wrap to 0. Text size should not drop below 4. The margin should stop at 530 going up and at -50 going down. The forward seek should land on the duration when it would overshoot. The expected integers should be written under the unchanged keys. For lock and unlock, the test should check `lockState` and the visibility flips. Those are the pieces a future rename could silently break.